When onboarding signals that the user should go to the default destination, nothing happens, so a new user stays on the welcome screen with no way forward. That default action should move from the welcome screen into the onboarding steps, starting with choosing a target language.

In OnboardingActivity, handleAction matches each OnboardingAction. OpenDashboard and OpenProPurchase do real work, but NavigateToDefault maps to Unit. Whatever emits that action, probably the view model after the welcome step, leaves the user stuck. The generated directions class already has ActionWelcomeFragmentToTermsAndConditionsFragment. I want a welcome-to-onboarding-item-container action that takes an OnboardingItemStep argument, so the container knows which step to show first. TargetLanguageStep is the natural first step. I will find the NavController through Navigation.findNavController on R.id.onboarding_fragment_container, which I assume is the host the other navigations use, and import the step type and the new direction.

One edge case: the action starts from the welcome fragment. If NavigateToDefault fires while another destination is current, navigate will probably throw, and that still needs a look. A test should check that the app starts on a screen showing "Welcome", not just any text. The Robolectric host also needs to cope when a later onboarding step raises a runtime-permission request. It should expose that as a prompt that can be answered with Allow or Don't allow, instead of launching the request as an ordinary activity.